The PDF page adapters call library methods through unclear one-letter names: ImageSource.b for loading a page image, and b/c on the support action bar for the tap toggle. These should use the real API names, so page loading and bar toggling build against the public library API and stay readable.

SinglePagePdfAdapter loads each page file into a SubsamplingScaleImageView through ImageSource.b with the file path. Its tap handler toggles the action bar by calling b() when barHidden is true and c() otherwise, then flips the flag. From context, b() shows the bar and c() hides it. The names are unclear and probably do not match the published API. ImageSource.uri takes a path string and ActionBar has show() and hide(), so I swap those names in one for one. I keep the null check on actionBar, the barHidden handling and the zoom settings as they are.

TwoPanePdfAdapter has the same calls on both panes and the same toggle, so it needs the same renames. Other adapters or screens may use more of these one-letter calls and still need a look. A test should check that a page loads from its file path, and that tapping alternates between hiding and showing the bar while barHidden stays in step.